The test session helper can run one piece of enqueued WorkManager work and hand back its result. It cannot run work the way WorkManager would once the network it waits for is available, with each outcome recorded in WorkManager's store where the app observes it. Offline sync tests need exactly that. For example, a test needs to replay an order's queued steps, have them fail, and then see the sync screen offer a force upload. We want tests to be able to run, in turn, every enqueued piece of work under a tag, so that the app reacts to their results as it would on a device.

Today `runEnqueuedWork` does everything in one function. It looks up the single ENQUEUED `WorkInfo` under a unique name, falling back to a tag. It reads the `WorkSpec` off the database on another thread via `CompletableFuture.supplyAsync`. It builds `WorkerParameters` with the progress and foreground updaters, and creates the worker through the Hilt factory from `AppInitializer`'s early entry point. Then it calls `startWork()`, waits until the future is done, and returns the result. Nothing writes that result back into WorkManager. The work stays ENQUEUED in the store, and any `WorkInfo` observer in the app never sees it succeed or fail. That is fine for tests that only assert on the returned `Result`. It is not fine for the offline sync flow, where the screen shows its force upload button only after the queue has been tried.

What I need is for the outcome to go through WorkManager's own bookkeeping. `WorkerWrapper` is the piece that does this. Given a context, the configuration, task executor, processor, database, the spec and tags, it runs the worker and updates state, output and any dependents in the database. Its builder accepts a ready worker through `withWorker`, so I can keep using the Hilt-built worker rather than letting it instantiate one itself. Its `launch()` returns a future I can wait on with `waitUntil`, the same way the existing helper waits. The alternative would be to mark states by hand through the `WorkSpecDao`. That would duplicate WorkManager's logic, probably getting retries, output data or chained work wrong.

To avoid copying the parameter-building code, I split worker creation into a private `worker(info)` that returns the worker paired with its spec. `runEnqueuedWork` keeps its lookup and its direct `startWork()` path, so its behaviour and return value stay as they are. The new `runQueuedWork(tag)` uses the pair to feed the wrapper, and passes `info.tags.toList()` as the tags. The Hilt-factory note in the KDoc moves onto the helper, since that is now where the factory is used.

The loop needs care. A tag may cover several pieces of work, and running one can leave others enqueued, or re-enqueue the same one if it asks for a retry. So each pass re-queries `getWorkInfosByTag` and takes the first ENQUEUED info whose id has not run yet. I track ids in a set and use `ran.add` inside the predicate, so a retried piece is not run again forever. The loop returns once no unseen enqueued work remains. The pieces run one at a time, in turn, rather than in parallel. This keeps ordering predictable, probably matching how a queued step replay is expected to proceed.

One edge is that `WorkerWrapper` and `WorkManagerImpl` are internal WorkManager APIs. That is acceptable here, since this helper already depends on `WorkManagerImpl`, `WorkForegroundUpdater` and `WorkProgressUpdater`. Whether the wrapper's tag list and constructor arguments match the WorkManager version in use still needs a look at compile time.

The new offline sync test pins this down. A workflow step lands in the offline queue, and the stub backend reassigns order 101 so the step cannot be replayed. A force-upload push opens the sync activity, and the button must not be shown before the queue is tried. After `runQueuedWork("101")` the button must appear, and clicking it must put a single file named 101 into the S3 folder. That only passes if failures reach WorkManager's store.